Several comments in TextInput still point at a method called updateLayout, but the layout method it overrides and calls through super is initLayout. Anyone reading the comments to follow the initialization order is sent looking for a method under a name that is not what the code calls. The comments should name the method the code actually uses, so the ordering notes can be trusted.

TextInput overrides initLayout and calls super.initLayout before computeTextPosition, computeCursorMetrics and splitEmoticonSheet. Three comments still say updateLayout: the fontSize field note about falling back to GameSettings.defaultFont, the note beside the early computeCursorMetrics call explaining that it does nothing until a font is chosen, and the note after the super call. The code is right and only the wording is out of date. A reader searching for updateLayout would probably not find the method the comments mean.

The fix is to rename the references in all three comments to initLayout and leave the code alone. Renaming the method back to match the comments would be the wrong direction, because the superclass call already uses initLayout. Other widgets have comments with the same kind of drift, such as ImageControl mentioning super.onInit and ScrollableLabel mentioning paintText, so I will correct those in the same pass. Only comments change, so behaviour stays the same and no test is needed.